The base fragment's reload hook is named onRefresh2, which says nothing about its purpose and reads like a leftover duplicate of onRefresh. Give it a name that states it reloads the fragment's content, consistently across every fragment and every caller, so the lifecycle code is easier to follow.

Today this list fragment overrides onRefresh2 to show the loading state via showState(3) and then call onRefresh. It also calls that hook itself in two places: from onSkip when isRefresh is set, and from the visibility path when the user is logged in. Across the project the same hook serves as "reload everything". Fragments call it from loadData, initData or onSecondaryAction, some overrides chain to the super implementation, and an activity calls it directly on a child fragment. The name onRefresh2 hides that role. Adding a second, better-named method that delegates to the old one would leave two entry points to keep in sync, so I'd rather rename outright to onReload.

Because this is an overridden protected method, every override has to be renamed together with the base declaration, including the Kotlin override and the super calls. Otherwise an @Override breaks, or, in a subclass without the annotation, the method quietly stops overriding. Behavior should not change. A test can check that onSkip with isRefresh true, and the logged-in visible path, still show the loading state and trigger onRefresh.